Calls that route through DynamicDataSource.getDataSource are cluttered with explicit casts back to the mapper type, such as (RevokeFlowMapper) in RevokeFlowServiceImpl. The casts make every call harder to read and repeat an assumption about what comes back. Each call should use the returned mapper directly, and the cast-related remark in the class comment should go.

Right now insert and selectByConditionMap in RevokeFlowServiceImpl wrap DynamicDataSource.getDataSource(revokeICDao, revokeMGDao) in a cast to RevokeFlowMapper before calling the mapper method. Both fields are RevokeFlowMapper, so the cast only restates the type. The ICCard service already calls getDataSource(icCardICDao, icCardMGDao).selectBySelective(record) with no cast. That suggests getDataSource probably returns the same type as its arguments, but I still need to check its signature. If it returns Object, dropping the casts won't compile. In that case the right move is to make the method generic, not to keep the casts.

I'm doing the same cleanup in CustomerServiceImpl and CardLifeCycleServiceImpl. I'm also trimming the class comments that describe the cast, here and in CardLifeCycleServiceImpl. The behaviour stays the same: the same mapper is chosen and the same method is called. The comment about list.size() still holds, because the mapper must return an empty list, not null. The main test is compilation. A quick check that insert and selectByConditionMap still reach the chosen mapper would confirm nothing changed at runtime.